The XML object parser carries a fair amount of redundant code. A method assigns a local to null, reassigns it on the next line and then returns it. Another stores a list in a temporary only to return it. There are casts that do nothing: the attribute count is cast to the int it already is, and binders looked up from a class descriptor's field-binder map are cast to the type the map already returns. The noise makes the parsing loops harder to read and review. The parser should read cleanly and behave exactly as it does now.

The parser walks XML with a pull parser. For each start tag it lowercases the name. It lowercases each attribute name, looks it up in `cs.getFieldBinders()`, and where a binder exists it casts it to `BasicFieldBinder` and calls `setValue`. It then looks up a binder for the tag name itself. `parseChild` only delegates to `parseObjectBody`, but it does so through a local that starts as null and is then reassigned. `parseObjectList` also just delegates, to `parseListItems`, through a temporary.

None of this is a bug. It is clutter. The `(int)` on `parser.getAttributeCount()` has no effect because the method already returns an int. The `(FieldBinder)` casts on the map lookups suggest the map might hold something looser, but I expect it is typed so that `get` already yields a `FieldBinder`. If so, the casts are redundant and removing them compiles to the same code. I still need to confirm that `getFieldBinders()` declares its value type as `FieldBinder` or a subtype. If it returns a raw map, removing the casts would break the build, and in that case the return type should change rather than the casts stay.

I am keeping the downcasts to `BasicFieldBinder` exactly as they are, along with their `instanceof` guards where those exist. Those downcasts are real narrowing, and the comment in the code says attribute names are expected to match only basic fields. Changing that would change behaviour, and this change must not. The same goes for the fall-through on unmatched tags that the comment describes. I am inlining the two single-use temporaries into direct returns. I am not merging `parseChild` or `parseObjectList` into their callers, because that would touch call sites for little gain. The same tidying is happening in the map and activity classes: `+0` offsets, `(int)` casts on int expressions, and temporaries that are used only once.

Since the behaviour should not move at all, the existing parsing tests should be enough. Specifically, an object whose attributes and child tags map to basic fields should still populate, mixed-case names should still match, and a tag with no binder should still let its children be read as fields of the enclosing object. The only real risk is compilation, so a clean build is the main check.